Group display options behave wrongly in two cases. Repeat-group-header and keep-group-together are read from whichever area comes first in a group's area pair, so a pair that lists its footer first gives the footer's flags. Also, when groups are reordered and one hierarchical summary field needs no remap, later fields and paragraphs in the same text object are never updated. Both should work regardless of order.

Today the handler takes `reqAreaPair.getArea(0).getFormat()` and casts it to `IGroupAreaFormat` to get `getEnableRepeatGroupHeader` and `getEnableKeepGroupTogether`. The comment says it reads from the first area, header or footer. Those are header options. If a pair holds the footer at position 0, the flags come from the wrong area. I'll check `getArea(0).getKind()` against `AreaSectionKind.groupHeader` and use area 1 when area 0 is not the header. This assumes a two-area pair whose other slot is the header, which is probably always true for group pairs. The comment must change to say the flags come from the header.

In the summary remap loop, when `remapIndex` gives a value below -1, the code does a `return`. That exits the whole method, so every later element and paragraph of the text object is skipped. The intent is to skip only this summary, so `continue` fits. It moves on to the next element in the innermost loop. I'll update that comment as well. Tests should cover a pair with the footer first, checking that the header's flags are used. They should also cover a text object where an early summary needs no change but a later one does, checking that the later one is still remapped.